The registration job tests are full of leftover debug scaffolding and workarounds. The user-agreement test checks that the user can back out of the agreement text and continue registering. Today it gets there by printing fragment-manager state and popping the back stack by hand. Back presses in these tests only finish the activity, so backing out of a fragment screen doesn't behave as it does on a device. The empty-phone test hard-codes the expected button label. These tests should drive the app the way a user would: press back to leave the agreement, and compare against what the screen actually showed. That keeps them readable and trustworthy.

Right now the agreement test in RegisterJobsTest opens TextFgm from the register screen. It then prints the top activity's fragment back-stack count and saved state, calls popBackStackImmediate on the activity's FragmentManager directly, and prints again. Only after that does it settle and tap the agreement checkbox and next. That is debugging that never got cleaned up. The reason it exists is that under Robolectric, Activity.onBackPressed just finishes the activity. On the platform it first pops the fragment back stack, and screens opened with startFragment depend on that. So a plain back press here would close the whole register activity instead of returning from the agreement text.

I'd rather fix the cause than keep a hand-rolled pop in the test. A shadow for Activity can override onBackPressed. When the FragmentManager's state isn't saved and popBackStackImmediate succeeds, it returns. Otherwise it falls through to the normal finish. The state-saved check matters because popping after onSaveInstanceState throws. Now that AppDriver pauses and stops covered activities, a stale activity could plausibly get a back press, and then it should simply finish. I'll register the shadow on this test class with @Config(shadows = ShadowBackActivity.class). The test then becomes app.back().click(iv_app_have_read).click(btn_app_next), followed by the existing check that the screen is SetInfoRoleFgm and that login succeeds. I'm keeping the shadow opt-in per class rather than global, because other job tests may rely on the current back behaviour and that still needs a look.

The @BeforeClass that starts the server exists only because YApplication.onCreate reads Constant.URL_API. AppDriver.server() is documented as starting once for the JVM before any app class reads the URL setting. So the per-class hook is probably redundant if the driver guarantees that itself, and I'd drop it. The same cleanup applies to the DBG prints and stray server() calls in the other job tests' setup. I'll confirm the driver really starts the server early enough; if it doesn't, every test in the class fails at app creation, which is easy to spot.

In emptyPhoneSendsNoCode, the assertion compares the vcode button text to str_app_text4. That ties the test to a resource string the button may not actually start with. The point is only that the countdown didn't start. So I'll read the button's text after opening register and before tapping send, then assert it is unchanged afterwards, keeping the toast check for str_app_text5. Holding the TextView reference is fine because the view shouldn't be rebuilt by a toast.

In the wechat binding test, assertFalse(findViewById(...) != null) reads backwards. assertNull says the same thing directly and gives a clearer failure message, so the assertFalse import can go.

What the tests should pin down: back from the agreement returns to the register form with the typed phone and password intact, so next leads to role selection and the account can log in with secret1. An empty phone shows the prompt toast and leaves the send label exactly as it was. Tapping the old-phone option removes that view from the top activity.